When a push notification arrives with the silent/default sound option, the service plays a system sound effect identified only by a bare number. Nobody reading it can tell which sound is meant. The call should say which effect it plays, with behaviour unchanged.

In the notification service, two places call audio.playSoundEffect with a literal 1 as the effect type. One is in the early handling path. The other is the branch where sound equals "0". A raw integer there is opaque. AudioManager defines named FX_ constants for these effect types, and in the Android SDK 1 probably corresponds to FX_FOCUS_NAVIGATION_UP. Using that name states the intent and keeps the resulting sound the same, which I should confirm against the SDK value before relying on it. I am not picking a different effect, such as a notification-style sound, because that would change what users hear, and this task is only about readability.

The volume argument of 50 stays as it is. The existing comment already notes that 50 is outside the 0.0 to 1.0 range, and that still needs a separate look. Both call sites should get the same constant so they don't drift apart. The "3" branch stays empty. A useful check is that both paths still pass the same effect type value as before.